The work-interruption panel (ArbeitsunterbruchPanel) calls shared dialog helpers under names that differ from what the other tax dialogs use for the same ideas: person names, whether a second person exists, and help-text setup. This panel should follow the same conventions as the other dialogs. Its "Wer" choice must still list the first person always and the second only for a couple. The help text must stay a readable, label-like block.

Right now the panel fills the "Wer" ComboColumn with DialogUtilities.getFirstPerson(). It adds getSecondPerson() only when hasSecondPerson() is true. It runs the help text through initTextComponents, and it styles the help area with setLabelStyle(true). The pauschal-deduction dialogs and EinkuenfteVers are being moved to one vocabulary: getHusbandName(), getWifeName() and isMarried(). This panel has to match them so there is a single way to ask about the filer and the partner. I use getHusbandName() for the first entry and add getWifeName() only when isMarried() is true. That keeps a single filer from ever seeing an empty second entry.

For the help text, I switch to replaceYearsInComponents. I still need to check that it does what initTextComponents did for this area, probably substituting year placeholders. In place of setLabelStyle(true) I call setOpaque(false). Together with the black disabled text colour, setEditable(false) and setEnabled(false), the area should still read like a label, but I should confirm that setLabelStyle did nothing beyond transparency. The other dialogs call loadMaritalData before asking isMarried(), so I also need to confirm that the marital data is loaded before this panel builds its columns. A test should cover three things: one combo entry for a single filer, two for a couple, and a help area that is not opaque and stays readable in black.